The calendar class no longer builds against the current names used elsewhere in the library. Exception info objects, header parameter collections and the recurrence pattern's date lists have all been given consistent names, but the calendar code still calls the old ones. Please bring the calendar conversion code in line so the module compiles again. Writing exceptions to a message, building the organizer and header fields, and emitting recurrence dates should all behave as before.

The calendar class breaks in three places. When it saves a recurrence, it walks the exceptions and calls writeProperties(this, message) on each MapiCalendarExceptionInfo. When it builds header fields, it uses getParameterList() on ParsedText and on the organizer content to remove the value token and add a ValueKind or EncodedStringProperty. When it emits per-instance entries, it iterates recur.getRecurrenceDates(). The rest of the codebase is moving to one vocabulary. The contact property sets now use saveToMessage instead of writeToMessage. HeaderField exposes getParameters() with HeaderParameter-typed access. The recurrence pattern factory fills getModifiedInstanceDatesList() and getDeletedInstanceDatesList(). So the fix is to call saveToMessage on the exception, getParameters() on the header fields, and getModifiedInstanceDatesList() on the pattern. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same thing.

The recurrence call needs care. I need to confirm that getRecurrenceDates returned the modified-instance collection, not some merged set, or the output will change quietly. Since the factory puts parsed modified minutes into that list, this is probably the right one. I also need to check that ValueKind and EncodedStringProperty are HeaderParameter subtypes, now that addParameter and the collection are typed that way. A round-trip test should pin this down. It should load a recurring meeting with modified and deleted instances and an organizer, save it, and check that the exception info, organizer parameters and recurrence-date entries come out unchanged.